The observer callback that upload code uses is being retyped so its payload argument is an `EventListener2` rather than an `UploadPayload`. The upload-result dispatch still casts the payload to the old type. That no longer fits the callback and can break the build or fail at runtime. The dispatch should hand the payload on with the new type.

In the `UploadTask` branch of `DispatchRunnable` (case 10), the code casts `uploadTask.permissionObserver` to `PermissionObserver`. It then calls `onResult` with an `EnumSet` holding only `PtpEventCode.SDIE_ControlUploadDataResult`, and with `uploadTask.payload` cast to `UploadPayload`. Alongside this, the observer-side signatures move their second parameter to `EventListener2`; `EventSubscriber.onRequest` is changed from `UploadPayload` to take that. Once `onResult` expects `EventListener2`, the old cast either stops compiling or forces an `UploadPayload` cast that may not hold for what is stored in `payload`.

I only retype the cast so it matches the callback. Keeping an `UploadPayload` overload beside it would leave two types for one event. The rest of the branch stays as is: the connection cast, `count` and `uploadData`. A null payload still casts cleanly. Every other caller of `onResult` or `onRequest` probably needs the same retyping, so I still need to check them. A test should dispatch case 10 with an `EventListener2` payload and assert the observer receives that exact object together with the single `SDIE_ControlUploadDataResult` code.